The APP_TRACKING command that the web layer sends to the native side has no test coverage. Screen and event logging to Google (Firebase Analytics) and to Facebook App Events can break without anyone noticing. The callback answers matter as well, and so does the error for an unrecognised call_type. The wanted outcome is host-level tests in the app jobs suite. They should confirm that each supported combination answers its callback with success and an empty error message. They should also confirm that an unknown call_type answers with a failure and the message "call_type check!".

The tests in AppJobsTest run under Robolectric. Each one feeds JSON commands to a Host through the after helper and checks the output for answer(callback) followed by the expected JSON. APP_TRACKING has no such case yet. The plugin behind it, AppTrackingPlugin, routes by call_type to FirebaseAnalytics or to the Facebook AppEventsLogger. It turns the event_data JSON into a Bundle, keeping String, Integer and Double values and logging anything else. The plugin is also switching from the bizmob Logger to AppLog.debug, so its log calls change in the same pass. That is a good reason to cover it now.

The difficulty is Facebook. The SDK initializes itself from a content provider declared in the manifest. On a device the system creates that provider before the app runs. Robolectric does not create manifest providers on its own, so the Facebook path would hit an uninitialized SDK. I can register it myself before the host starts with Robolectric.setupContentProvider. I pass FacebookInitProvider and the authority jp.co.burgerkingjapan.FacebookInitProvider. That authority probably needs checking against the merged manifest. I prefer this to calling the SDK's initialize methods by hand from the test. Letting the provider run its own onCreate matches what the system does and keeps the test free of knowledge about SDK internals. I will put a short comment beside the call explaining why it is there, because otherwise it looks arbitrary. The setup goes in the @Before method so every test, not just the tracking ones, starts with the same environment as a real launch.

One test covers the success path. It sends four commands: Google screen with a page_name, Google log with an event_name and event_data, then the same two for Facebook with fb_data. Each has its own callback, t1 to t4. For each callback I assert that {"result":true,"error_message":""} is present. The assertion message includes the callback id and the full output, so a failure says which call broke. The Google event_data mixes a String and an Integer ("shop":"s1", "count":2), which exercises two of the Bundle branches. I leave a Double out for now.

A second test sends call_type "Other" with an empty type_param and callback t5. It expects {"result":false,"error_message":"call_type check!"}. That pins the exact error text the web side may rely on. It also makes sure the plugin still answers the callback instead of staying silent.

These tests check only the callback contract. They do not check that Firebase or Facebook actually received the events; doing that would mean stubbing the SDKs. The point is that every branch runs without throwing under the test runner and reports correctly.